The charging-session binding still resolves its four grid image views through a separate view-id holder and checks whole-object change notifications against `BR.all`. It should use the app's own generated resource ids and the data-binding library's whole-object constant instead. Sibling bindings, such as the account form, rental and entry form bindings, are moving the same way. Until this binding follows, it stays tied to the old id holder and may not compile against the current resource and BR classes. Behaviour must stay the same: the same views are found and the same observable fields trigger rebinds.

Right now the static block of `ChargingSessionBinding3` fills `viewIdMap` with `ViewIds.gridImageOne` through `ViewIds.gridImageFour`, mapped to indices 10, 11, 12 and 13. The comment says `mapBindings` is told there are 14 views, so indices 0–13 must stay distinct. The five `onChange` methods cover `chargingActive`, `detailsText`, `session`, `sessionInfo` and `vehicle`. Each one switches on `fieldId` and sets its dirty bit (0x10, 0x4, 0x1, 0x2 and 0x8) only for `BR.all`. Any other id returns false.

The problem is where the constants come from. The view ids come from a separate `app.res.ViewIds` holder rather than from the app's generated `R` class. The whole-object property id is referenced as `BR.all`. The neighbouring bindings are switching to `se.obtelix.pbolaget.android.R` and `BR._all`, so this file should do the same, and probably has to once the old holder stops being the source of truth. The safest fix is a direct swap: `R.id.gridImageOne` and its three siblings replace the `ViewIds` fields, and `BR._all` replaces `BR.all` in every case label. I am not restructuring the switch statements or the dirty-flag layout. The other files keep their shape too, and a minimal substitution keeps the bit assignments exactly as they are. One detail matters: `case` labels need compile-time constants, so `BR._all` has to be a constant field. That is probably true of the BR class in use, but I should confirm it builds.

There are edge cases to watch. The `R.id` values must match the ids actually declared on the grid image views in the layout this binding inflates. If they don't, `mapBindings` leaves those slots null and the grid images silently stop binding. The index numbers 10–13 and the view count of 14 do not change. `BR._all` also has to be the id the observables send on a plain `set`. If it isn't, no dirty bit is ever set and nothing rebinds. The `BR.all` mentions in the javadoc should be updated so the comment matches the code.

Any other files still importing `ViewIds` or using `BR.all` need the same treatment. Those outside the ones I'm touching still need a look. A test should inflate the charging-session layout and check that the four grid image fields are non-null. It should also set `chargingActive`, `detailsText`, `session`, `sessionInfo` and `vehicle` in turn, and check that each marks its own bit and schedules a rebind. Finally, it should check that a notification with an unrelated property id returns false.